The bitmap loader works out the Android version by parsing the deprecated `Build.VERSION.SDK` string into a boxed `Integer`, and it hides the lint warning this triggers. We want the same rotation behaviour, with the version check written in the current, warning-free way.

In `decodeScaled`, the EXIF rotation is applied only if `new Integer(Build.VERSION.SDK).intValue() > 4`. That uses the deprecated string field and a boxing constructor. It is also the only reason the method carries `@SuppressLint({"UseValueOf"})` and the file imports `SuppressLint`. The check means "newer than API 4", which is `Build.VERSION_CODES.DONUT`. So I compare `Build.VERSION.SDK_INT` against that constant. I don't swap in `Integer.valueOf(...)` instead: that would still parse a deprecated string. I also keep the strict `>` so devices at exactly API 4 behave as before. After that, the suppression and its import can go.

The same boxing cleanup applies in `SavedCollagesActivity`. There, `Long.valueOf(files[i].lastModified())` gets unboxed straight into `new Date(...)`, so I pass the long directly. A test should check that an image with non-zero EXIF rotation still comes back rotated, and that scaling is unchanged.